The tie-in screen's log loading is still typed against the old TieInViewModel. The tie-in list now runs on TieInSyncViewModel2, so LoadLogsCoroutine no longer matches the view model the screen passes in. The three log loads should start from the current view model and behave as they do today.

LoadLogsCoroutine keeps a TieInViewModel and a projectId. In invokeSuspend it queues three loads on that view model without waiting for one before the next, and all three are cancelled together when the view model is cleared. Elsewhere, the tie-in item callbacks and CompanyWorkerCard now cast their owner to TieInSyncViewModel2, and the delete jobs take that type. So this coroutine is the odd one out, and it probably fails to compile, or fails a cast, wherever it is built from the new view model.

The smallest fix is to change the field, the constructor parameter and the local in invokeSuspend to TieInSyncViewModel2, and leave the load logic untouched. I'm not adding an adapter back to the old type, because every caller has already moved to the new one. I still need to check that TieInSyncViewModel2 exposes everything the three loads call, and that the code which constructs this coroutine passes the new type. A test should confirm that all three loads start for the given projectId, and that clearing the view model cancels them together.